The step-detection class in the indoor location package is very hard to maintain. Almost every field and private method has a one- or two-letter name. Sensor types, the sampling delay and the API level check are bare numbers. Static access$ bridge methods exist only so the companion sensor listener can reach private helpers. The collaborating listener, timer task and heading-fusion classes have equally opaque names. I want the class readable, with descriptive names and the platform's named constants, and with no change in behaviour. The public methods and the callback interface must keep their current names, because callers depend on them.

Today class o registers a listener for the accelerometer and the orientation sensor. When heading fusion is on, it also gets the gyroscope. It then runs a timer task on a fixed period that calls l(). That method puts the accelerometer magnitude into a 31-slot window and a 6-slot ring. Every full window it recomputes a motion state from the variance. It counts a step when the newest magnitude has dropped by more than z (1.6) and more than A (440) ms have passed since the last step. The step length comes from the fourth root of the max–min spread times 0.42, clamped between 0.5 and 0.85. The heading can come from the fusion class and is shifted by M. All of this sits behind names like F, G, H, I, J, K, D, p, q, r, and reading it means keeping a private decoder ring in my head.

The cause is simply naming. The logic itself is fine, so this is a rename-and-clarify job. I give each field the name of its role: the gravity low-pass becomes gravity, the magnitude window becomes magnitudes with windowIndex, and the step-length bounds become minStepLength, maxStepLength and stepFactor. The private helpers are named for what they do: variance, addRecent, droppedBy, highPass, turnTowards, readSensorFlags and detectStep. E and L have no role I can pin down, so they keep their names rather than get a guess.

The numeric literals get swapped for the equivalent named constants. These are Context.SENSOR_SERVICE for "sensor", the Sensor.TYPE_* constants for 1, 3, 4, 10, 9, 2, 11, 6, 14 and 16, TYPE_ALL for -1, JELLY_BEAN_MR2 for 18, and SENSOR_DELAY_GAME for the sampling rate of 1. Each has the same value, so registration and the sensor-flag string stay exactly as before. The timer period now reads from the existing 30 ms field instead of a repeated literal.

The access$2500 and access$4900 bridges exist only because turnTowards and highPass are private. The listener is in the same package, so I make those two helpers package-private and delete the bridges. That is cleaner than keeping static forwarders. The companion classes get meaningful names as well: the listener, the timer task and the fusion helper with its isEnabled, orientation and reset methods. Their bodies need updating to use the new field names, since they touch feedFusion, azimuths, azimuthIndex, orientationCount, lastAccel, motionState and sensorManager directly.

I deliberately leave the public surface alone. That covers a(), a(boolean), b() through h(), the public listener field b, and the callback interface a with its a(double, double) method. Outside callers use those names, so renaming them would be a different, wider change. Anything that reached into package-private fields by their old names must follow, though. The existing test reads detector.a for the timer, and that has to become detector.timer. I should also search the package for other uses of the old field names.

Because nothing should behave differently, the tests should stay as they are apart from renamed references. Feeding synthetic accelerometer and orientation samples should still produce the same step counts and headings. Calling b() should still unregister the listener, null out the timer and leave the old timer cancelled, so scheduling on it throws. Before 20 accelerometer samples, c() should still return 1 and d() should still return -1. If those pass unchanged, the rename is faithful.